The binding base classes for profile, chat, avatar and match items extend `m_2` and take a `d_2` binding component. Neither name tells a reader what it is. They should build on the standard data-binding base class and component type under their usual names, with the constructor arguments in the order that base class expects. This keeps the bindings readable and consistent with the rest of the code.

Right now `UserProfileItemBinding` extends `m_2`, takes a `d_2` as its first constructor argument, and calls `super(root, 0, bindingComponent)`. It then assigns the content, blur image, VIP image and other views to its own fields. The unclear names hide that this is just a view-data binding with a binding component. They also put root first and the component last, which differs from the standard ordering. I'll switch the imports to `ViewDataBinding` and `DataBindingComponent`, extend `ViewDataBinding`, and call `super(bindingComponent, root, 0)`. The public constructor signature otherwise stays the same, and so do the field assignments and the 0 passed to the base.

The same swap has to happen in every sibling binding: `ProfileCardBinding`, `AvatarItemBinding3`, both chat message bindings, `ImageCardBinding2` and `MatchCardBinding`. Otherwise one hierarchy ends up mixing two base types. I should still check whether anything else refers to `m_2` or `d_2` and would then fail to compile. A basic test should confirm that each subclass builds and passes its component, root and 0 through in that order.